When an item is refused in the open bag, the test only checks that the reason reaches the chat text and that the item stays in the bag. It never checks that the player can see the reason's line on screen, over the open bag and the 菜单 bar. The usage test should also prove that the line actually appears on screen, so that a hidden or misdrawn chat line is caught.

Today the test opens the bag and taps items that are refused. For each one it waits until chat() contains the reason (职业不符合, 等级不够 and so on) and checks that the server still holds the item. None of that tells me whether the chat line draws where a player would look. I want a check on what the screen shows. The chat line lives under gameUi's packetWriter, and its view has a visible flag. Before any refusal I wait until there is no view, or the view is not visible, so my baseline is a screen with no line showing. Then I take host.screen() as the "before" picture.

After the refusals I compare a band of pixels. Layout 119 puts the chat line's box at x 100–350 and down to y 315, so I scan y 295–314 across that width, where the box overlaps the bar. Any changed pixel counts as the line showing. I poll for up to 2000 ms so that a draw arriving on a later frame still passes. Comparing pixels is loose: any change in that band counts. The band is small, though, and it is taken against a settled baseline of the open bag, so the loose check should be enough. Reading only the visible flag would not prove the line renders over the bag.